When a discount order detail is opened from the address flow, both the in-screen back button and the system back press relaunch the main screen. The user lands on its default page and loses their place. The user should return to the order tab they came from.

In DiscountOrderDetailsActivity there are two exit paths. One is the back handler in the click code and the other is onBackPressed. When Global.isAddress is set, each path sets Global.Tag, starts MainActivity with a bare Intent, clears the flag, and finishes. Nothing in that Intent says which page MainActivity should show. It therefore opens on its default page, not the order tab. The fix is to add a "page" extra with value 3 to both Intents. That appears to be the order tab's index. I am using an extra rather than reusing Global.Tag because Tag already carries "Group_Back"/"Order_Back" meanings. An extra is also scoped to the one launch.

MainActivity probably needs to read "page" and select that tab, including when it is already running. That delivery path goes through onNewIntent, so it still needs a check. The same edit belongs in the Group, Run, HouseKeep and Repair detail activities so every order type behaves the same. A test should trigger back with isAddress true and assert two things: the started Intent targets MainActivity with page 3, and the flag is cleared.